The usage-statistics and crash-report switches on the Privacy and security page are written only to the app's own preferences. The analytics SDK never sees them, so turning one off does not stop tracking. The SDK's own analytics screen can also show a different answer from ours. The switches should read from and write to the SDK's real tracking state, so the user's choice actually takes effect.

Today ZDSettingsDataStore keeps two booleans, shareUsageStatistics and shareCrashReports. Both default to true and are exposed through usageStatisticsConsentFlow, crashReportConsentFlow and their save methods on ZDSettingsRepositoryProtocol. ZDPrivacySecurityRepository simply forwards to these. Nothing in what I'm touching connects those keys to the SDK, so the setting is cosmetic. The SDK already keeps its own tracking state through AppticsSettings, and that state also carries the PII/email choice. I make that state the single source of truth. The alternative would be to keep the preferences and mirror them into the SDK, but then two stores could drift apart.

So the bridge gains a trackingState property. The privacy repository holds a StateFlow seeded from it and maps that to usage and crash booleans. When it writes, it rebuilds the state with AppticsTrackingState.of and keeps withPii unchanged, because email is decided on the SDK's screen. If there is no SDK instance, the flows stay empty and writes do nothing. After this, the consent methods, their keys and the interface members are dead code, so I remove them from ZDSettingsDataStore and the protocol. Old stored values are left as orphans, and that seems acceptable. The test should start from a known SDK state, toggle usage on, and assert the resulting tracking status, with PII still kept.